The slave-mode check in the TIM plugin casts the result of `next()` to `Mode`, even though both iterators are already typed as `Iterator<Mode>`. The casts are redundant, clutter already dense code and draw unnecessary-cast warnings from the compiler and IDE. They should go, with the check's behaviour left exactly as it is.

The loops walk `ip.getAllModesSet()` through `Iterator<Mode>` iterators, so `next()` already returns `Mode`. The explicit `(Mode)` casts on `cur` and `cur2` add nothing at compile time or at run time and only trigger an unnecessary-cast warning. I'm dropping both casts and leaving the generics alone. The comparisons, the nesting and the rule that the first slave mode found decides the result all stay the same. Switching to for-each loops would read better, but the loops keep explicit iterators and I'm not sure the early-exit control flow further down relies on them, so I'm keeping this change minimal.

I'm not touching the condition's duplicated `"ITR3"` comparisons either. They're harmless but separate from this cleanup. No other code has to change. Because the erased types are identical, behaviour can't shift. A test, if any, would only confirm that the slave-mode result is the same for a mode set that contains, say, "Reset Mode" together with "ITR0", and for one that has no trigger source.